The coupon list adapter does not fit this app. It reads a redeem-and-points style coupon (remaining count, redeemed flag, not-enough-points flag) and refers to strings, colours and drawables that belong to a different app, so it does not line up with the coupon status response this screen receives. Each row should show the coupon title in the user's language and the coupon's end date. It should then style the row by its real state: Premium Gift, available, expired or used. It should use this app's own rewards wording and look.

Today the view holder's bind code calls accessor-style methods on the coupon: titleTh(), title(), remaining(), couponType(), redeemedFlag(), notEnoughPointFlag(), imageUrl() and inactiveImageUrl(). The description line is "remaining" plus a count. The first status check after Premium Gift is whether the coupon is redeemed. Inside the not-redeemed branch, a not-enough-points check picks between an active "redeem coupon" button and a greyed "not enough point" button. Every R reference (black_manage_activities, grey_snap, bg_button_redeem, redeem_gift, background_empty_image and so on) is written without an import of the app's R class. So those names either fail to resolve or come from somewhere unintended.

The cause is that this adapter was written around a loyalty or redeem model, but the item type here is CouponStatusResponse from the rewards gift API. As I understand that response, it carries plain properties: titleTH, titleEN, expireDate, type, used, expired, imageUrl and inactiveImageUrl. Its states are about whether a code has been used or has expired, not about points. I should confirm those property names and their "Y"/"N" values against the response class before relying on them. I am keeping the existing control flow: the language check, Premium Gift first, then the outer flag, then the inner flag. It already has exactly the shape the new states need. The outer check maps from redeemed to used, and the inner check maps from not-enough-points to expired. Restructuring into a when over a derived status would be tidier, but it would change more than this problem calls for.

On resources, I am importing kerry.express.th.mobile.tracking.R explicitly. I am also swapping in this app's assets. Text colours become black, gray_default, gray_remark and gray_400. Buttons use the oval orange and grey drawables, with colorWhite or gray_400 text. The placeholder becomes thumbnail_x1. Labels are the rewards strings: view for Premium Gift, show code for available, and the expired and used barcode texts. The description becomes the end-date label followed by expireDate in both language branches. The comments that mention "remaining", "redeemed" and "enough points" need rewording so they still describe the code.

Several edge cases are worth keeping in mind. Only the exact language code "th" selects titleTH, and everything else falls to titleEN. Premium Gift is matched exactly and checked first, so such a coupon gets the active style whatever its used or expired values are. Only an exact "N" for used reaches the available or expired branch, so null or any other value renders as used. Inside that branch, only an exact "N" for expired counts as available. If expireDate can be null, string interpolation would print "null" in the description, and whether the API ever sends that needs a look. Image selection stays as it is: imageUrl for Premium Gift and available coupons, inactiveImageUrl for expired and used ones, and the placeholder drawable when the chosen URL is null or empty.

Nothing else should need to change in this file's callers, because the adapter still binds the same CouponStatusResponse type. I do need to check that every new resource name actually exists in this app's res folders, including both language variants of the strings, or the build will fail.

A test should bind one item for each state and check the result: a Premium Gift coupon with used set to "Y", an available coupon, an expired coupon, a used coupon, and one where used is null. For each it should assert the title colour, the button background and text, and the label. It should check that the description uses the end-date label with the expire date. Under a "th" locale the title should come from titleTH. When the relevant URL is empty, Glide should be given the placeholder.